The force touch settings are read and written under raw string keys typed inline, such as "force_touch_main_switch", "force_touch_threshold", "force_touch_action_type" and the default action value "force_touch_option_volume_control". Other features in the app (back tap, policy sync, event logging) repeat their own key literals across files in the same way. A typo in one place would silently create a second, unrelated setting. The keys and option values should come from one shared definition that every caller uses. Stored data must keep working as it does today: same keys, same defaults, same behaviour.

Right now the force touch update path reads the main switch under a literal key. It writes false under that key when getAvailabilityStatus reports UNSUPPORTED, and it leaves the stored value alone for blocked states. It calls enableMotion with whatever it read. When the switch is on, it reads the threshold (default 0) and the action type (default "force_touch_option_volume_control"). It then sends the volume or event motion control type with a duration of 1, followed by the threshold. The option string appears twice: once as the default and once in the equals comparison. Those two copies must agree for the default to map to MOTION_CONTROL_TYPE_AIVF_VOLUME.

I want to move these keys into a shared constants holder with per-feature groupings: ForceTouch here, BackTap for the back tap switch, and Policy for the search and home wizard keys used by PolicySyncAdapter and EventLogger. A private static final field local to this manager would fix the duplication in this file only. Other classes that touch the same preferences would still type their own strings, so a common holder is the better choice. The new constants must hold exactly the current string values, or existing users lose their saved settings. The policy constants get names like HOME_WIZARD_MAIN_SWITCH, but the underlying strings such as "home_configuration_is_enabled" must not change, because remote providers key on them.

Nothing about control flow changes. The UNSUPPORTED and blocked branches, the default values and the duration of 1 stay as they are. I still need to check that no other code in the project, such as the fragments or preference XML, uses these literals independently. A test should cover three cases: the constant values equal the old literal strings; an unset action type still selects the volume control type; and an unsupported device still stores false for the main switch.